When the open-app reward dialog cannot be shown, the incentive flow falls back to the cash task (welfare) page. The task utilities give no single way to open that page the way the "go earn gold" button does. The page should open with the task id, the right source and an enter animation. Without a live activity, nothing should happen.

IncentiveTaskRunnable, on its fallback path, needs one static call that takes an animation type, a task id string and a source string, and opens the welfare page. The page is opened through NovelJumpHelperKt.openCashTaskPage. That call needs an activity, a view to anchor on, the bonus URL and the animation. I take the activity from BrowserAppLifecycleManager's last started activity and anchor on its window's decor view. The URL comes from NovelJumpUtils.buildBonusUrl(source), so the source ends up as the page's src. The task id travels in a Bundle under "task_id".

A separate helper keeps callers like the runnable from needing an activity or view of their own. The runnable runs detached and has a context, not a host view. The edge case is an activity that is missing, finishing or destroyed. In that case I return quietly instead of crashing.

A test should check two things. First, with no live activity nothing opens. Second, the bundle carries the task id and the URL is built from the given source.